The RecyclerView adapters for defect lists and end-of-shift production rely on an unclear helper, `el.k_2`, for their null checks. Its methods `f` and `e` say nothing about what they verify. Anyone reading `ReadOnlyDefectAdapter` or the similar adapters has to go and look up what the helper does. The adapters should use the standard Kotlin runtime null checks instead, so the intent is obvious and the code stops depending on that odd class. Each check should still cover the same parameter or view lookup and report the same name or expression text.

Right now `ReadOnlyDefectAdapter` calls `k_2.f(x, "name")` on entry to its constructor, `onBindViewHolder`, `onCreateViewHolder` and the holder constructor. It calls `k_2.e(view, "itemView.findViewById(...)")` right after each `findViewById` and after the layout inflate. From the arguments, `f` is probably a parameter non-null check and `e` a check on an expression's result, each naming the culprit in its message. The behaviour is reasonable, but the names `k_2`, `f` and `e` hide it. Every reader has to open the helper to confirm what it does.

The Kotlin runtime already has methods for exactly these two checks: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I prefer them to `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. They take the same two arguments in the same order, so each call swaps over one-for-one. The failure message format also matches what the rest of a Kotlin-interoperating codebase produces. The import of `el.k_2` gives way to `kotlin.jvm.internal.Intrinsics`, and nothing else in the method bodies moves.

I keep every label string verbatim, including the ones containing the `…` truncation character, such as `"from(parent.context).inf…only_layout,parent,false)"`. Those strings are diagnostic text only, and changing them would just muddy logs. The same holds in the sibling adapters: `"this$0"` in `SelectedDefectAdapter`, and in `EndShiftProductionAdapter` the `vehicleSelectionListener` parameter is labelled `"mOnEndShiftVehicleSelectionListener"`. I'm doing a mechanical swap, not a relabelling. The same replacement has to happen in `SelectedDefectAdapter`, `EditableDefectAdapter`, `EndShiftProductionAdapter`, and every other file importing `el.k_2`. I still need to check whether `k_2` offers methods beyond `f` and `e` that some caller uses. I also need to confirm that the Kotlin stdlib is a direct dependency of the module, not just something pulled in by AndroidX.

A test should pin down that constructing `ReadOnlyDefectAdapter` with a null list fails, and that the message mentions `readOnlyList`. It should also cover `onCreateViewHolder`: with a real parent it returns a holder whose `getNameView()` is wired up. Binding a `TestDefect` should set its name on that view. I won't assert a specific exception class. Which one the runtime throws probably depends on the Kotlin version, so the assertion should stick to "it fails, and the message names the parameter".